The shared copy/paste buffer is stored in a static field named `sessionKey` on the application class. Nothing in the name says it is the clipboard, so comments have to explain it and readers are misled. It should get a name that says what it holds, with copy and paste behaving exactly as before.

Today `Application.a.sessionKey` is the clipboard. BrowserScreen writes to it for command flags 8 through 12, which copy the current history entry's name or a page-info value. SearchDialog and the text editor write the field's text to it on copy. On paste they read it back, leave the text alone if it is null, and otherwise truncate it to the field's maximum size. The only problem is the name. SearchDialog even carries a comment explaining that sessionKey serves as the clipboard. I will rename the field to `clipboard` and not add a wrapper, because every use is a plain read or write and a rename keeps the behaviour identical.

Every reference has to move together, since the field is public static. That means the declaration in class `a`, the three callers and the comments in them, and the tests. BrowserTest asserts the copied link text, link URL, page text and page URL after flags 9, 11, 12 and 8. It also checks that flag 8 follows the current tab after switching tabs and closing one, and those assertions should now read `a.clipboard`. UrlUtilTest's check that pasting a null clipboard leaves the text unchanged also needs the new name. It is probably worth searching the project for any remaining `sessionKey` references.